The level test reads the admin exercise activity id, which drives the debug "rocket mode" skip-ahead behaviour, from the exercise preferences. The rocket mode value it writes already lives in the admin config. The id should come from that same admin config, so that setting a target activity through admin tooling actually takes effect in the level test.

Right now LevelTestActivity initialises rocketMode by checking whether ExercisePrefs.getString2("admin_exercise_activity_id", "") is non-empty. Later, while walking activities, it compares activityIds against that same ExercisePrefs value until one matches. On a match it clears rocketMode and puts 0 into "admin.int.rocket_mode" through AdminConfigHolder; otherwise it sets the value to 3. So the activity id is read from one store and the mode is written to another. If the admin id is stored in AdminConfigHolder, which is probably where admin tooling writes it, the level test never sees it.

I'll switch both reads to AdminConfigHolder.getString with the same key and the same empty default. That keeps the off-by-default behaviour when nothing is set. The ExercisePrefs import then becomes unused and goes. Both reads must change together, or rocketMode could be enabled while the match never fires. I still need to check that AdminConfigHolder exposes getString with a default and that whatever sets the id writes to the admin config. A test should pin down that with an empty admin id rocketMode is false, and that with an id set the matching activity writes 0 and turns rocket mode off.